On the post-completion and post-edit screens, picking a category in the category list does not reliably leave exactly one category highlighted. Tapping a second category can leave the first still marked, and on the edit screen a tap does not mark its row as selected at all. Selection should behave as single-choice, so the highlighted row always matches the category that will be saved.

In ListViewAdapterKategoriler's click handler, the branch taken when seciliKategoriId is 0 belongs to the completion screen. It flips getSeciliMi on the clicked item only and never clears the other rows. Two taps on different rows therefore leave both flagged, even though GonderiTamamla.secilenKategoriId only holds the last one. The else branch serves GonderiDuzenle. It sets secilenKategoriId and calls notifyDataSetChanged but never touches seciliMi, so the edit screen's colours probably keep showing the originally saved category. Instead of tracking the previously selected item, I'll reset every item's seciliMi to 0 across getCount() before marking the clicked one. That is simpler and also cleans up any stale multi-selection. In the completion branch the existing toggle then always ends up setting 1, since the item was just zeroed. The edit branch sets 1 explicitly.

Tests should pin down the row text colours. In KayitTest, after clicking rows 0 and 1, row 0 should be back to SplashScreen.arkaplanRengi. In KanalimTest, after clicking Story on the edit screen, Story should show ikinciRenk and Music should show arkaplanRengi.